Network failures crash the app. When a request fails with no JSON reply, such as no connection, a timeout or an HTML error page, the error handlers on the sign-in, sign-up, password, location and order screens crash instead of showing the usual "check your internet connection" alert. Rotating the screen while a request is in flight can also crash the app when the reply arrives. Separately, a row with no image URL can still show an old image that was loading for that view. These paths should fail gracefully.

Every onError handler today runs Gson().fromJson(anError.errorBody.toString(), GeneralResponse::class.java) and then reads status_code and message. When there is no body, errorBody is null, so toString() gives the text "null". Gson probably parses that to a null object, and the next field access throws. An HTML body makes Gson throw a syntax exception, which is a JsonParseException. I'll put one errorResponse(anError) on HelperMethods. It passes the raw nullable errorBody to Gson, catches JsonParseException, and falls back to a GeneralResponse carrying the connection-failure string. Callers then flow through checkTokenValidation as before, and probably land on the alert. Wrapping each call site in its own try/catch would copy the fallback message nine times. The helper also keeps callers from deciding for themselves what "no reply" means.

The rotation crash comes from dismissProgressDialog. It only checks isShowing, but the dialog belongs to an activity that may already be destroyed, so dismissing it probably fails because its window is gone. I'll also skip the dismiss when the context is an Activity that isDestroyed. Non-activity contexts keep the old behaviour. Callers also have to stop touching the UI after that: activities return on isDestroyed, and fragments return when view is null.

In loadImage, a blank URL sets the placeholder but leaves any earlier Picasso request for that ImageView pending. That request can land later and overwrite the placeholder, so I'll cancel it first. Tests should cover a null errorBody, an HTML body and a valid JSON error; dismissing after the activity is destroyed; and a blank URL after a non-blank one.